The plan screen cannot get Qonversion started again before it loads prices. Today a start only happens when the watched value actually changes, so a failed or stale start leaves the screen without plans. Each time the screen opens, it should be able to ask for a fresh start.

In the Application's onCreate, a flow built with asStateFlow is collected on Dispatchers.Main and calls Payment.initQonversionSdk(this) on each emission. As the existing comment notes, that fires only when a different value is set. So if the plan screen writes the same value again, nothing happens and Qonversion is not restarted. I could push a dummy change into that state, but that would misuse the state. Instead I collect a second source, Payment.initQonversionSdk turned into a flow with receiveAsFlow. Every request the plan screen sends is then delivered once and triggers a start, with no deduplication. It runs on a new scope on the same Main dispatcher, since the start needs the Application context.

Elsewhere, the plan screen has to send on that source before it loads prices. I still need to check the source's buffering, so that a request sent before collection begins is not lost. A test should pin down that the Application's own startup still launches Qonversion: adsInfoLoadingStatus emits exactly true, and Payment.initFailed ends up false.